The fern features' generation overrides, in FlakeFernBlock and its sibling plant blocks, accept any IFeatureConfig and cast it to BlockClusterFeatureConfig. Any other config type fails with a ClassCastException at runtime. Each override should take only the config type it actually supports, so a wrong config is rejected by the compiler instead of crashing world generation.

Right now the anonymous feature in FlakeFernBlock overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before handing it to generate. A comment even notes that the cast is unchecked and throws on other types. The feature is a FlowersFeature-style subclass working with BlockClusterFeatureConfig. So the method can simply declare BlockClusterFeatureConfig as its parameter type. That drops the cast and the now-unused IFeatureConfig import, and type safety moves to compile time. I prefer this to guarding the cast with an instanceof check, because silently returning false would hide a misconfigured feature.

PaleFernBlock and FrostedFernBlock have the same pattern and need the same change, including trimming their comments about the cast. I still need to confirm that the narrowed signature overrides the superclass method. Changing only the parameter could instead turn it into an overload, so @Override must still compile. A test should register the plants, fire the biome loading event, and check that each fern's feature ends up in the vegetal decoration stage. The test file being added for these plants probably covers that.